The insurance product pager fragment has several problems. If the system recreates it, for example after the process is killed in the background, the fragment loses its list URL, detail URL, version flag and channel id, because these are only passed to a constructor. When a load-more page fails, from a network error or a non-zero code, the next pull-up skips that page instead of asking for it again. Rows parsed before a malformed entry are kept but never displayed. The first-page cache can save a list that changes while it is being written.

Today the fragment has only one constructor, which takes insuranceList, insuranceDetail, versionUG and theChannelId and copies them into fields. When Android restores a fragment it calls a no-argument constructor, and this class has none, so restoration cannot give the fragment its settings. The standard fix is to add an empty public constructor and have the existing constructor put the four values into a Bundle passed to setArguments. Then onCreate reads them back into insuranceListUrl, insuranceDetailUrl, versionUpGingerbread and channelId. A static factory method would also work, but callers already use the four-argument constructor, and keeping it means they do not change. One thing to remember is that onCreate assumes arguments exist, so the empty constructor is meant only for the system's restore path and not for app code.

The paging bug comes from currPage probably being advanced before the load-more request goes out, and it is never moved back. errorListener only resets cessionCurMode to PULL_FROM_START and the pull view. So after a failed page, the next pull-up requests the page after it. I'll decrement currPage when cessionCurMode is PULL_FROM_END. The order matters in the error listener: the check must come before the mode is reset, or it never matches. In the success listener, the non-zero-code branch needs the same decrement. That branch runs before the shared cleanup that resets the indicator and mode, so cessionCurMode still holds the load-more mode at that point. A pull-from-start failure leaves currPage unchanged, because a refresh starts from page 1 anyway.

The parse path reads id, title, period and icon_url with getString, so a missing field throws partway through the loop. The rows already added to listChannelInsurances stay in the list, but channel4Adapter.notifyDataSetChanged() is only called on the normal path. The catch block just prints the stack trace. The adapter's data has then changed without the adapter being told, so the rows don't appear and the ListView can get out of step with its adapter. Calling notifyDataSetChanged in the catch fixes both. I keep the existing behaviour of keeping earlier rows and dropping later ones. This change only makes the kept rows visible.

For the cache, the Runnable on SingleThreadExecutor deletes this channel's rows and then writes listChannelInsurances. That is the live list, and the UI thread may clear or extend it while the background thread runs. Copying it into a final ArrayList before submitting the task means the cache gets exactly the first page that was parsed. The simplest alternative is to synchronise on the list, but that would make the UI wait on database work.

Other list screens share these flaws and should follow the same pattern: UserFragment, ListViewActivity and NoticeCenterActivity need the page decrement on load-more failure and the adapter refresh after a parse exception. The same comments in this file should also be updated to describe the new behaviour.

Tests should check four things. First, recreating the fragment through the no-argument path restores all four settings from the arguments. Second, a failed load-more request, from a transport error or a non-zero code, is followed by a request for the same page number, while a failed first-page refresh leaves the page count alone. Third, a response where a middle entry lacks a required field shows the earlier rows in the list. Fourth, changing the live list right after a first-page success does not change what the cache stores.